Tapping any link in the goods classification screen's WebView loads it inside the app, even links to other sites, app schemes or mail links that an in-app page cannot handle well. Pages from the app's own server should keep opening in place. Any other link should go to whatever app on the device handles it, and a link with no handler must not crash the screen.

Right now shouldOverrideUrlLoading in GoodsClassificationActivity calls view.loadUrl(url) for every link and returns true. So every navigation stays in the WebView, whatever its scheme or host. The fix is to split on origin. If the link has the same scheme, host and port as urlString, the page this activity was opened on, it keeps loading in place. Anything else goes out as an ACTION_VIEW intent. I am comparing origin rather than path so that moving between pages on the same server keeps working. Scheme and host compare case-insensitively. Ports compare as Uri.getPort() returns them, so an explicit default port will not match an implicit one. That is probably acceptable. A null url, or a base with no scheme or host, counts as not ours. startActivity can throw ActivityNotFoundException for schemes with no handler, so I catch that and only log it. I still return true in both branches.

The other WebView activities get the same treatment, each with its own check. A test should pin down that a same-origin link loads in the WebView. It should also cover a different host, a different scheme and a different port, each starting a VIEW intent. Last, an unhandled scheme should not crash.